The media test class only covers events and the full-screen image viewer. The photos, videos, messages and news parts of the app have no automated checks, so a regression in how they open, page or post would go unnoticed. The wanted outcome is tests for each of these journeys. Photo folders should open, and their photos should page and swipe full screen. A video should open in YouTube. The messages wall should load every message across pages. A member should be able to post a message and then edit it without creating a duplicate. A message should be shareable on WhatsApp. A news item should open its detail screen.

Right now MediaTest drives events and the full-screen image dialog through Robolectric. It relies on small helpers such as onMainPage, listOf, row, text, next and scrollToEnd. The home tab that holds photos, videos and messages lives in NewHomeGalleryVideoNews and has no tests yet, and neither does FragmentNestedNews. I want each user journey there covered end to end against the fake server that Host provides.

The first obstacle is getting at the sub-tabs. NewHomeGalleryVideoNews switches between photos, videos and messages when one of its tab views is clicked, and the content sits in a ViewPager with id viewPagerSub. I don't want to construct the child fragments myself, since that would skip whatever wiring the host fragment does. Instead I add a homeTab helper. It puts the host on the main page, clicks the tab view by id, then asks the pager's adapter for the fragment at the current item. This assumes the adapter is a FragmentPagerAdapter. That cast probably holds, but I still need to look at the fragment to confirm it.

The second obstacle is paging. scrollToEnd currently just calls scrollBy, but in Robolectric a RecyclerView that has never been measured or laid out has no size, so scrolling never reaches the end and never triggers the load-more callback. I make the helper measure the list at an exact 1080 by 200 and lay it out before scrolling. That gives it a small viewport, so a large scroll actually moves past the last row and the next page gets requested. The paging tests then wait through Host.idleUntil for the item count to reach the full total. The Annual Day folder should reach 12, which matches its "12 Photos" label. The wall should reach the size of the server's testimonials list. That pins down that no message is lost across page boundaries.

For videos, a click presumably fires an ACTION_VIEW with a vnd.youtube URI. The app may check that something can resolve the intent, so I register a fake YouTube ResolveInfo with the shadow package manager before clicking. Then I assert on the data string of the started intent. For WhatsApp sharing, the started intent looks like a chooser, so I read EXTRA_INTENT from it. I check that its package is com.whatsapp and that its text is the message plus a trailing newline. The exact format is worth pinning down because that is what gets sent.

Posting and editing is the subtle case. I clear the AddDataPref preferences first so the member starts without a saved message. The first send should add a testimonial carrying the message and the member's pincode, 400014. The second send reuses the same intent and should update that same record in place. So the count must stay the same, the record's message must change, and the toast must read "Your message is updated". The sendMessage helper waits until the screen is finishing so the server call has completed before anything is asserted.

The folder test also checks the action bar title "Navratri " with a trailing space, taken from the server data. It checks the image list handed to PagerActivity, that the pager opens at the tapped index and can be swiped. The news test checks that the detail intent's "pubDate" extra carries the image URL. That key name is odd but is what the screen reads. These tests depend on fixture data in the fake server, such as Annual Day with folder id 1, the annual2026 video and the Scholarships Announced news item. So the fixtures probably need entries added alongside this, and I still need to look at them.